MyChannelActivity no longer compiles against the reworked dialog and base-activity APIs. The NiceDialog type it uses in the comment dialog callback, the progressDialog field it uses around the channel request, ToastUtils, and the support fragment manager passed to the dialog builder no longer match what the rest of the project expects. Other activities such as ArticleDetailActivity, MeetingDetailActivity and TJBQActivity are being moved to the same API. This screen should follow suit so the app builds and behaves the same: a loading indicator while the channel loads, the meeting comment dialog, and the empty-comment prompt.

This activity still uses the old helpers. When the channel request starts, onStarted calls progressDialog.show() and clears the article, patient-article and meeting containers. onFailure and onSuccess both call progressDialog.dismiss(). The meeting comment dialog is built through DialogFactory.create() into a NiceDialogBuilder. Its ViewConvertListener overrides convert(ViewHolder, NiceDialog). An empty comment calls ToastUtils.show(MyChannelActivity.this, ...). The dialog is shown with getSupportFragmentManager().

The dialog layer and BaseActivity have both shifted, and the sibling activities are being updated to match. The dialog callback now takes BaseNiceDialog as its second parameter. BaseActivity offers loadingDialog where it used to offer progressDialog. Toasts go through BaseActivity's showToast, which this file already uses in onFailure. The builder's show() is called with getFragmentManager() rather than the support variant, so the dialog classes are probably built on the platform fragment classes now. I'll still check NiceDialogBuilder.show to confirm. I'll follow exactly what ArticleDetailActivity and MeetingDetailActivity are getting rather than add an adapter or keep a NiceDialog alias. One consistent pattern across screens is easier to maintain, and dropping the ToastUtils import avoids a dead dependency here.

For edge cases, loadingDialog has to be dismissed on both the failure and success paths, as progressDialog was, so the spinner never stays on screen. The callback does not override onFinished, unlike TJBQActivity's, so those two dismissals are the only ones. The empty-comment check should keep its message, "请输入评论内容", and keep the dialog open. Only a non-empty comment calls submitMeetingComment and builder.dismiss(). The import of NiceDialog has to become BaseNiceDialog, or the override won't resolve. Other screens and adapters that still reference the old names need the same treatment, and some of those are outside this set.

A test should check that loading the channel shows the loading dialog and dismisses it on both success and failure. It should also check that committing an empty comment shows the toast and leaves the dialog open, and that a non-empty comment submits and closes it. At minimum the project has to compile with the new convert signature.